CT_StrData's check for whether a child element is an allowed type always answers no, so string-data children such as unsigned ints, string values and extension lists get rejected. Real children of those kinds should be accepted so string data in office documents parses and builds correctly.

The method takes the element's class via e.getClass() and then asks CT_UnsignedInt.class.isInstance(tgType), and likewise for CT_StrVal and CT_ExtensionList. isInstance checks whether the argument object is an instance of the class. The argument here is a Class object, not an element, so every check is false and the method always falls through. The right question is whether the element's runtime class is one of these types or a subclass. isAssignableFrom on the Class answers exactly that, and it keeps the existing structure of getting the class and testing it.

I could call isInstance(e) on the element itself and drop the getClass step. But switching to isAssignableFrom(tgType) is the smallest change and leaves the surrounding Class<?> cast intact. Subclasses of the three types will now be accepted, which is probably intended. Sibling OfficeElement classes likely repeat the same pattern, so they still need a look. A test should pass instances of each of the three types and confirm true, then pass an unrelated element and confirm the method does not return true from these checks.